The user page fragment is out of step with the classes it uses. The user profile, tab label and image transformer classes now have clearer field and constant names, and the loading dialog data lives in the app's dialog package. The fragment still uses the old names, so it no longer lines up with them. Bring it back in line so the page works as before. The nickname and signature fill the caption and subtitle, the avatar loads into both icons, the two fixed tabs appear, picked images are resized and converted, and the fetched user info reaches the view.

Today the fragment reads the profile through `userInfo.name`, `userInfo.description` and `userInfo.avatarUrl`. It builds its two tabs by setting `label` and `code` on each `LabelEntry`. It pushes a picked bitmap through `ImageResizeTransformer.INSTANCE` and `MatToImageTransformer.INSTANCE`. It imports `LoadingData` from `loading`. The user info stream is mapped with `ExecutorRef.INSTANCE`, and the view comes from a binding field called `c`, a name whose meaning is unclear. Those names are no longer what the other classes expose, so each one has to follow the rename.

The profile fields map one to one. `name` becomes `nickname`, `description` becomes `signature`, and `avatarUrl` becomes `avatar`. The logic around them stays as it is. An empty nickname still leaves the caption untouched. An empty signature still falls back to the fixed string. A non-empty avatar still loads into both `iconSecond` and `iconThird` with a circle crop and returns before the level placeholder is set. For `LabelEntry`, `label` becomes `name` and `code` becomes `id`. The tab list keeps the same order and values, so "收藏" stays on id 1 and "我的模板" on id 3. Any adapter reading those entries probably needs the same rename, and I still need to look at `TemplatePagerAdapter`.

For the image path, the transformers are now named for what they do: `resize1600Transformer` and `cvImageTransformer`. I use those instead of keeping a generic `INSTANCE`. The chain stays the same: it runs on the fragment's single-thread executor, is observed on the main thread, and ends in `CallbackHandler(this, 0)`. I only change which constants are referenced and do not touch the scheduling.

The user info mapping needs the most care. `ExecutorRef` now has a `USER_INFO` function that takes a `GetUserInfoResult`, applies `PROFILE_RESULT` and returns its `user`. It returns null for a null result. That matches what `CallbackHandler(this, 1)` needs to hand to `bindUserInfo`, so I map with `USER_INFO`. I keep observing against `getViewLifecycleOwner()`, so updates stop once the view is destroyed. One edge case: if the request fails and the mapped value is null, `bindUserInfo` would be called with null and crash on the first field access. I still need to check whether the callback guards against null before binding.

Returning the root view through `binding.getRoot()` instead of the field `c` is the standard binding accessor, and it does not depend on an internal field name. The `LoadingData` import moves to `app.dialog.LoadingData`. I need to make sure nothing else in this file still expects the old package, and that the type itself is otherwise unchanged.

I could instead add the old names back as aliases on the model classes. That would leave two names for every field and keep the confusion the rename is meant to remove, so I update the callers. For testing, a good check feeds `bindUserInfo` a `UserInfo` with a nickname, a signature and an avatar, and asserts the caption and subtitle text and that both icons get an image request. A second case with empty values should confirm the caption stays as it was, the subtitle falls back, and the level placeholder is used. A tab test should confirm the adapter gets two entries with ids 1 and 3 in that order. A mapping test should confirm `USER_INFO` returns the nested user and returns null for null input.